The code that turns a schema content model into an NSRecord uses bare integers to pick record model types and field dimensions, for example 2 to 1, 3 to 2, 7 to 4 or 5, and setDimensions(1). A reader cannot tell which model kind each number means, and the mapping is easy to get wrong. It should read by meaning, with behaviour unchanged.

In WmComplexType the switch on the Model's type maps kind 2 to record model 1, 3 to 2 and 5 to 3. Kind 7 becomes 5 when the record already holds a field, and the first field's content type is kept as simpleContentType. Otherwise it becomes 4 and flatModel is emptied. A repeatable flat entry gets setDimensions(1). None of these numbers name a meaning, so someone checking the mapping has to look up both numbering schemes by hand. WmElement has the same switch and the same setDimensions(1) calls, and Converter sets model type 2 on the top record when compliant. All of them should change together so the translation reads the same everywhere.

I'll use named constants on both sides: Model.MODEL_SEQUENCE, MODEL_CHOICE, MODEL_ALL and MODEL_EMPTY for the cases; NSRecord.MODEL_SEQUENCE, MODEL_CHOICE, MODEL_ALL, MODEL_SIMPLE and MODEL_EMPTY for the results; and NSField.DIM_ARRAY for dimensions. Keeping the explicit switch, rather than adding a lookup helper, keeps the empty-model branch readable, since it has side effects beyond the type. The risk is a constant whose value doesn't match the old literal. That would compile cleanly and quietly change output, so I need to check each value. A test should convert sequence, choice, all and empty models, with and without an existing field, plus a repeatable element, and assert the same model types and dimensions as before.